In the download detail list, rows that are reused while scrolling can show the wrong things. A download smaller than one kilobyte keeps the label of whatever row was there before, and the special background meant for the second row shows up on other rows. Each row should always show its own title and the right background.

In onBindViewHolder, the label is set only by the megabyte branch or by the branch where length / 1024 > 0, so a download under 1024 bytes never gets its text set. With RecyclerView recycling, such a row keeps the previous holder's title and size. The background works the same way: download2_color is applied when position == 1, but nothing resets it for other positions, so a recycled holder that once sat at position 1 carries that drawable elsewhere. I add a final else that shows just the title, with no size suffix, because a zero-KB figure would mean little. I also set R.color.download_color on linearLayout before the position check, so the special case still overrides it. The sibling RVAdapter gets the same treatment of clearing rows it does not bind, so this fits.

A test should bind a large download and then a tiny one to the same holder and check that only the tiny title shows. It should also bind position 1 and then another position to one holder and check that the background goes back to the default.